The login screen now has a second Facebook button and a second Google button. When a platform is unavailable, only the first button for that provider is hidden, so the second one stays visible and does nothing when tapped. Both buttons for an unavailable provider should be hidden.

In the view setup, each provider is checked with getPlatform("FacebookPlatform") or getPlatform("GooglePlatform"). When that returns null, fbLoginButton or googleLoginButton is set to View.GONE. Otherwise the button gets a click listener. The layout now has fbLoginButton2 and googleLoginButton2 as well, and these are untouched in the null branch. On a build without a provider, the user would see a second button with no handler, which the comment above the check says should not happen. I'll also set each second button to GONE in the null branch and change the comment to the plural.

The two new fields still need a look. I need to confirm they are declared, or the code will not compile, and bound with findViewById before these checks, or the call will throw a NullPointerException. Whether the else branch attaches listeners to the second buttons also needs checking, so they behave like the first ones. A test should start the fragment with each platform missing and assert that both of that provider's buttons are GONE.